The splash screen no longer fits the reorganised project. Weather icons now live in a weather package, the application object exposes its context under a different name, and the screen-size helper has been cut back to measurement alone, so the splash code points at things that have moved or gone. Its text-to-speech animation is also driven through method names that are unclear to anyone reading it. The splash screen should build against the current layout, start and stop the animation in a readable way, and register its screen on/off listener as not exported from API 33 on.

SplashActivity still imports WeatherIcons from common, builds its intent in createIntent from MyApplication.appContext, and registers its screen receiver through ScreenUtil.registerReceiver. That happens twice: once with homeFilter, and once more with screenFilter inside the catch block when the first attempt throws. The Lottie view for TTS is stopped with j() and started with v(), and the names say nothing about what they do. Elsewhere the project has moved on. WeatherIcons is imported from weather, other classes now use MyApplication.app, and ScreenUtil now holds only getScreenWidth and dp2px.

For registration, the new AppUtils.registerReceiverCompat is the right home. It passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain two-argument call below that. That matches how this receiver is used, since it only listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which are system broadcasts. I could have put the version check back into ScreenUtil, but ScreenUtil is now about measuring the screen, and the new helper is already written for this purpose. Both the main path and the catch fallback go through the same helper, so the two stay in step. The helper returns an Intent?, which SplashActivity never read before and has no need to read now.

For the animation, the readable calls are cancelAnimation() wherever the Lottie view is hidden and playAnimation() where it is made visible. Both hidden branches must cancel, so no animation keeps running behind a GONE view. The visible branch plays only after its visibility is set to VISIBLE. The other changes are plain renames: import WeatherIcons from weather, and use MyApplication.app in createIntent. The key_id and key_lock extras and the weatherParams assignment stay as they are. Other callers of the old ScreenUtil.registerReceiver and of appContext probably need the same treatment, and I still need to check for them across the project.

A test should check three things. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that it is registered without flags, on both the normal and the fallback path. Hiding the TTS view cancels the animation, and showing it plays the animation. createIntent still carries key_id and key_lock.